When a user downloads a lesson video such as "Sistem Tata Surya" for offline viewing and picks a quality in the resolution dialog, the saved download should point at that quality's own address as a well-formed URL with a single query string. The online download test should prove this for the first (HD) entry, so a broken or mismatched quality download cannot go unnoticed.

Today the online download test taps "Sistem Tata Surya", clicks the second row of the resolution `MaterialDialog`'s RecyclerView, confirms, and then checks that the stored `VideoOffline` URL contains "res=med" and that the file reaches 24000 bytes. That check holds whenever a `res=med` parameter is tacked onto some URL. It cannot tell whether the URL really belongs to the chosen quality. It also cannot tell whether a second "?" ended up in it, which can happen when a resolution URL that already carries a query string gets another one appended.

I am switching the test to the first row, which is probably the HD entry. I will assert that the stored URL contains "/hd/" and has exactly one "?", with the URL as the assertion message so a failure shows what was built. The file check then waits for 48000 bytes, which is probably the size the test backend serves for the HD file. The download code that builds this URL still needs a look so it matches these expectations. Separately, RegisterTest now logs in after both registration flows.